Overlay initialization failures in the map SDK, such as a failed mapping build, missing endpoints, or an invalid engine pointer, are logged through the opaque LogUtil.h and LogUtil.g calls. These messages should go out at a clearly named error level so developers notice and can filter them.

Right now MTArc's initJNIInstance path returns early in two cases. One is when mappingInitialized stays false. The other is when the startPoint/endPoint check fails for either the tangent-angle or the point-center construction. Each case logs with LogUtil.h, and the same pattern appears across MTCircle, MTPolygon, MTArrow, MTHeatOverlay, MTText, MTGroundOverlay, MTDynamicMap, MTJNIObject and others. ConvertUtils uses LogUtil.g for caught exceptions. The short names don't say what severity they carry. Every one of these sites is a failure path, so error is the right level.

I'll switch each call to LogUtil.error and keep the message text and control flow exactly as they are, including the early returns. This is a mechanical rename across every caller, so nothing branches differently. I still need to confirm that LogUtil.error exists with a single String parameter, and grep for any leftover LogUtil.h or LogUtil.g callers. A test could capture log output and assert that the MTArc missing-endpoint case emits its message at error level.